The Android screens, such as the charge-setting screen, the withdraw-apply screen, the discount dialog and the qualification form, still call the helpers for empty checks and price formatting through a utility object named StringUtils2. The numbered name is confusing, and it suggests a second, competing utility exists. Callers should reach these helpers through StringUtils under the same method names, isEmptyOrNull and formatPriceText. The rename must not change behaviour. Empty fields, price prefill, the special-price checks and the confirmation toasts must all work exactly as before.

Right now SettingChargeActivity imports unnamed.StringUtils2. It uses isEmptyOrNull in several places: to decide whether to prefill the money field from mPrice, whether to look at mSpecialprice, and whether to show mSpecialtime. It also uses it in the btn_confirm branch, where it rejects an empty or zero charge amount and an empty or zero special price. formatPriceText formats mPrice before it goes into activity_setting_input_money. All of these pass a possibly-null string and get back a boolean or a formatted string. The only thing I need to change is the object they are called on.

The goal is to have a single string utility object named StringUtils, not the numbered one. I am renaming the call sites rather than adding a StringUtils that forwards to StringUtils2, or a typealias. A forwarder would keep both names alive, and the point is to drop the numbered one. A plain rename keeps the method names, so each call site changes only its qualifier.

This is not limited to this activity. WithdrawApplyActivity, DiscountFragment and QualifyAuthActivity make the same calls and need the same import and qualifier swap. Other files probably do too, so I will search the whole project for StringUtils2 so that nothing still points at it. I also need to check that StringUtils itself has isEmptyOrNull accepting a nullable String and formatPriceText with the same output. The tax text in WithdrawApplyActivity and the prices in DiscountFragment depend on that formatting being identical. If a StringUtils already exists with different semantics, for example trimming or treating "null" differently, merging the two could quietly change behaviour.

The edge cases stay as they are. A non-numeric mSpecialprice still throws at toFloat, and a special price of zero or below is still not prefilled. A whitespace-only amount still fails the trimmed empty check. Input like "." would still throw in toDouble on confirm. That is a separate issue I will not fold into a rename.

Tests should pin down the following:
- isEmptyOrNull returns true for null and for "", and false for a real value.
- formatPriceText gives the same strings as before for typical inputs such as whole numbers and decimals.
- Confirm shows "请填写收费金额" for an empty or zero amount.
- Confirm shows "请填写特价价格" when special pricing is on and the special price is empty or zero.

Beyond that, the project should compile with no reference to StringUtils2 left.